The promo dialog's view model uses field names that don't match what they hold. The image URL sits in `titleText`, the promo name in `subtitleText`, the live flag in `loading`, the start and end dates in `couponCode` and `errorMessage`, and the message id in `pendingPromoCode`. The delete action is called `redeemPromo`. Anyone reading or extending the dialog is misled about what each value means. The fields, the delete action and its completion event should be named for what they actually are, with behaviour unchanged.

`PromoDialog` copies each nav arg into `RedeemViewModel` on view creation. The names it writes to are mostly unrelated to the data: `locating` gets `isPromoAlreadyActive`, `refreshing` gets `isPromoFromMessages`, `enabled` gets `isCtaAvailable`, and `visible` gets `isDeletable`. `redeemPromo` actually calls `DeleteMessageUseCase` with `pendingPromoCode`, which holds the message id. It then fires `toastEvent`, and the dialog answers that by refetching the balance. Nothing is broken, but the names invite wrong edits. Someone might treat `errorMessage` as an error string or `redeemPromo` as a redemption. I'll rename each field after the nav arg it mirrors: `imageUrl`, `promoName`, `promoDescription`, `isPromoLive`, `isPromoAlreadyActive`, `isFromMessages`, `startDate`, `endDate`, `isCtaAvailable`, `isDeletable`. The delete path becomes `deleteMessage`, `messageId` and `messageDeletedEvent`.

Renaming beats adding comments, because the names appear in the binding layer and in layouts, where comments don't follow. Every consumer has to move with the rename. That means the dialog, the view model's KDoc, and the `ViewOfferBinding` setter, getter, field and dirty-flag comment. The layout XML bindings probably need updating too, and the variable named `pendingPromoCode` that maps to id 31 still needs a look. The null-to-empty-string fallback for the message id has to stay as it is. A test should check that every nav arg lands in the correctly named observable. It should also confirm that confirming delete sends the message id, or "" when null, and that `messageDeletedEvent` triggers a balance fetch.